Reduce is supposed to read a local file, such as the merged list that Partition writes to the local disk, and write its counts to HDFS. Today it checks for its input on HDFS instead, so a local merged file is reported as "the input path does not exist" and the process quits. The map, merge and reduce pipeline should run end to end.

Reduce opens the HDFS output through `fs`, and it checks the input the same way, building a Hadoop `Path` from `filePath` and calling `fs.exists`. In the local pipeline the input is whatever Partition left on the local disk. HDFS has no such path, so the check fails, the message is printed and the JVM exits with status 2, before any reducing happens. The reading side probably already uses `FileInputStream`, which fits a local path. So only the existence check is on the wrong filesystem. I will check for the input with `java.io.File` and leave the output on `fs`. I will not resolve the input through the FileSystem with a `file:` scheme. That would put the local/HDFS split in the callers' paths instead of in Reduce, where it belongs.

The `main` test harness should match: a local input path, and the current namenode host in the output URL and the comment. A test should map two HDFS inputs to local lists, partition them into one merged file, reduce that file to HDFS, and check the sorted counts line by line.